When the earnings screen fails to load, either because the server answers with an error or because the request itself fails, nothing happens and the user sees an empty or stale view with no explanation. The screen should tell the user what went wrong with a brief message.

In MyGainActivity the earnings request is observed with two callbacks. The success callback only acts when hasError is false: it stores the result in userEarning and hands it to mGainView.mData. When hasError is true it does nothing. The failure callback is an empty lambda, so exceptions are silently dropped. Both paths leave the user with no feedback.

I'll keep the flow as it is and add short feedback on both paths. For a server-reported error I show it.error.usermsg, since that is probably the text meant for users. For a thrown failure I show it.message, falling back to it.toString() when the message is null, so the toast is never blank. A Toast fits better than adding an error state to mGainView, because the view only takes data. I'm not sure usermsg is always filled in when hasError is true, so that is worth checking. Toast needs an import. A test should check that each failure path shows a message and that the success path still sets mData without one.